The profile edit screen has two problems. When the user's profile comes back without a verified phone, the phone number and its verification prompt are not reliably shown. The number should appear, and the verify control should be visible so the user can act on it. Also, picking a profile photo leaks the streams opened on the chosen image, which wastes resources on each pick. Both streams should be released whether decoding succeeds or fails.

In the profile-load callback there is a branch that sets epUserVerifyTView and its parent to GONE, but no matching branch for the other outcome. In that case the phone text view never receives mNumber, and the verify view and its container keep whatever visibility they had before, possibly GONE. I'm adding an else branch that sets epUserPhoneTView to mNumber and makes both the verify view and its parent VISIBLE. setVerificationTxtColorAndClick(mVerified) still runs afterwards for both paths. A test should load a profile for each outcome and check the phone text and the visibility of the verify row.

In the image-picker result, the code appears to decode bounds first from a stream held in `is`, and this probably still needs a look against the earlier code. After inJustDecodeBounds is set back to false, it opens a second stream inline inside decodeStream and never closes either one. I'll close the first stream, reopen into `is`, and decode from that. A finally block closes whatever `is` holds, so the FileNotFoundException path is covered too. Reopening is needed rather than reusing the stream, because the bounds pass has already consumed it. The new closeQuietly helper skips null and logs an IOException from close() rather than throwing it, which keeps the catch path simple. `is` has to be declared outside the try for the finally block to reach it, and I still need to confirm that. Calling closeQuietly on a stream that is already closed should be harmless.